The augmented-reality fragment's location listeners check provider status in `onStatusChanged` against the bare integers 0, 1 and 2. Readers have to know Android's status codes to tell which states mark a provider usable or unusable. The checks should state their intent clearly, with no change in behaviour for the network or GPS availability flags.

Right now both the network listener and the GPS listener in `MdvAugmentedRealityFragment` compare `status` with literal numbers. Values 0 or 1 set `isNetworkListenerAvailable` or `isGPSListenerAvailable` to false, and 2 sets it to true. Any other value leaves the flag as it is. In the platform API those numbers are `LocationProvider.OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`, so the logic is correct but hard to read. The comment above the network check exists only to make up for that.

My plan is to import `android.location.LocationProvider` and use its named constants in both listeners. The comparisons stay exactly as they are, including leaving the flag alone for unknown values. I'm not pulling the two checks into a shared helper or switch. The two listeners write to different fields, and this is only a readability fix. Because the constants hold those same values, behaviour should not change at all. A test, if I add one, should call `onStatusChanged` with each of the three statuses and with some other value, and check that each flag ends up true, false or unchanged as expected.